Across the approval detail screen, each network success handler turns the raw response bytes into a string held in a variable called just "str", which is then parsed as JSON. That name says nothing about what the value holds. It makes the many near-identical callbacks harder to read and review. I'd like those local variables named for what they are, the decoded server response text. Behaviour must stay exactly as it is: same decoding, same JSON parsing, same handling of the "result" field. This is part of a wider pass that gives opaque parameter and local names meaningful ones.

Today each asynchronous request callback in ShenPiShowActivity's success path does the same thing. It builds a String from responseBody using "UTF-8", passes it to a JSONObject constructor, reads the "result" field, and branches on whether it equals "success". The intermediate string is called str in every one of these blocks, nine of them at two different nesting depths. The name is legal and harmless, but it tells a reader nothing, and it sits among other locals (json, result) that are descriptive. So the gap is readability, not correctness.

I'll rename str to responseText in each of those blocks. The name says the value is the server response after decoding, as opposed to the byte array responseBody beside it. I'm keeping the edit to the variable's declaration and its single use in the JSONObject constructor. The code suggests other routes: pull the decode-and-parse step into a shared helper, or restructure the repeated callbacks. I'm not doing either now. Both would change structure across many handlers and widen the review well beyond a naming pass. The sibling edits in other activities are also pure renames (onItemClick parameters to parent/position/id, processData parameters to result/resultCode). Staying consistent with that scope matters more than deduplicating here.

Edge cases are about scoping. Each str is declared inside its own try block within an anonymous handler, so renaming it can't collide across handlers. Within each block I need to be sure the new name doesn't shadow or clash with another local or field called responseText. Probably nothing else in those methods uses that name, but I'll confirm it compiles cleanly. I also have to catch every reference. Each block only uses str once, in the JSONObject constructor, so there is no later log line or error message still pointing at the old name. Missing one would be a compile error rather than a silent bug. The encoding argument and the exception handling around it stay untouched.

Nothing outside these handlers needs to change, because the variable is local. There is no public surface, serialized field, or resource key involved. The other files in the same pass get their own renames, but none depends on this one.

For verification, behaviour should be identical, so the useful check is that the project compiles and the approval flows still react to responses as before. A test should pin down that a response body whose "result" is "success" still takes the success branch, and that any other value does not. Malformed JSON should still land in the existing catch path. If handler tests exist, running them unchanged is enough. I wouldn't add tests whose only purpose is a local rename.